The overflow-menu click listener in the gallery adapter reads awkwardly. Its constructor spells out an explicit super() call and a trailing bare return, and the open-in-browser, Instagram, Pinterest and We Heart It items build their view intents from the raw "android.intent.action.VIEW" string. This is part of a broader tidy-up across the app. The listener should read like ordinary, idiomatic Android code, and every menu item must behave exactly as it does today.

The listener keeps a reference to the adapter and the Media item. Its constructor stores both, and it also calls super() explicitly and ends with a bare return. Neither does anything: the compiler already inserts the no-arg super call, and a void constructor returns on its own. Dropping them leaves two assignments and no change in behaviour. In the click handler, each of the four "open in" cases builds an Intent with the literal "android.intent.action.VIEW" and parses mMedia.orginalMediaPath into a Uri. The Instagram case also wraps that intent in a chooser titled with R.string.open_with.

I'm switching the literal to Intent.ACTION_VIEW. It is the same string, so the intents resolve to the same activities as before. The constant is what readers expect, and it prevents typos. I'm leaving orginalMediaPath spelled as it is. It is a field on Media, and renaming it would spread into the Gson-serialized data that DownloadRequest stores. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. This cleanup doesn't change that, and I'm not adding handling for it here. The other cases and the default branch, which sets handled to false, stay as they are.

Nothing else has to change for this class. A test, probably a Robolectric-style one, should check the intent each item fires. For open_in_browser, open_in_pinterest and open_in_weheartit it should be ACTION_VIEW with the media's path as data. For open_in_instagram it should be a chooser wrapping that same view intent. An unknown item id should still report not handled.